The feedback list adapter resolves its colour resources through a helper with an unclear name, `z.b_2.b`, called in several branches of `bindStatus`. Nobody reading the adapter can tell what that call does without digging. The same kind of cleanup is under way in the feedback list screen, the login screen and the dialogs. The adapter should use the standard AndroidX way of reading a colour from a context, so it reads like ordinary Android code. The status label, the appeal badge fill, the stroke and the text colours must look exactly as they do today for every order status.

`bindStatus` resolves colours in several places. The default badge fill is a solid `R.color.main_purple` drawable with a radius of 0. For `AppealPending` and `AppealProcessing`, the appeal text turns main_purple and the badge becomes a white fill with a main_purple stroke of width 3. For `ClosedAndAppealed`, the stroke is `R.color.text_color6` and the text is a hard-coded #666666. Every resource lookup goes through `b_2.b(mContext, ...)`. The name tells a reader nothing, and it only makes sense as "get a colour from a context". That is what `ContextCompat.getColor` from androidx.core does, and the dialogs and the feedback list activity are moving to that same call.

I'm swapping each `b_2.b` call one-for-one and replacing the `z.b_2` import with `androidx.core.content.ContextCompat`. I'm not pulling the colours into fields, and I'm not adding a local helper. Another wrapper would bring back the same "what does this do" problem. Keeping the change mechanical also keeps each branch's logic readable next to its existing comments. The hard-coded `Color.parseColor("#666666")` values and `Color.WHITE` stay as they are. They never went through the helper, and changing them is out of scope.

The main risk is a difference in behaviour. `b_2.b` probably resolves the colour the same way, but I haven't confirmed that it handles themed or state-list colours identically. It still needs a look before I remove it. `ContextCompat.getColor` respects the context theme on newer APIs, and that is the behaviour I want. `mContext` must be non-null by the time `bindStatus` runs. That is already required today, because the helper takes the same argument.

Beyond this file, the feedback list activity and the login screen no longer import `z.b_2`, but possibly other classes still do. Whether the helper can be deleted afterwards depends on a project-wide search. androidx.core is probably already a dependency, since other androidx classes are imported nearby, but I'll confirm it. A test, or at least a manual check, should pin down the badge for each status. The default fill should be main_purple. Both pending and processing states should show main_purple text and a main_purple outline of width 3. The closed-and-appealed state should show #666666 text and a text_color6 outline.